The callback that loads the agent list for the new cash pickup contact form is written against opaque names like d_2, b_2, n_2, j_2 and h_2, with field accesses such as response.b and response.a.d. Nobody can tell from reading it that it is a Retrofit callback, that it serializes the body with Gson, or that it checks connectivity on failure. This makes the class hard to review, hard to keep consistent with the other sendMoney callbacks, and risky to edit. It should read in terms of the real library and utility APIs, with the same behaviour as now.

Right now the class implements d_2<AgentListPojo>. On response it checks response.b() and that response.b is not null, builds a j_2, calls f on the body to get JSON, and passes that JSON to fragment.handleApiResponse(json, true, true). It replaces fragment.agentList only when that returns true. When those checks fail, it reads response.a.d, shows the session-timeout dialog on 401 and a server error on anything else. On failure it hides both loading indicators, then calls h_2.S(fragment.d0()) to choose between the internet error and the server error. All of these names are unclear. The shape matches Retrofit's Callback/Call/Response and Gson's toJson. Sibling classes such as CashPickUpLoadTask, AddBeneficiaryCallback and TransferFundToBankCallback are being moved to the same names, so this file should follow.

I map each name one for one and keep the behaviour. d_2 becomes Callback, b_2 becomes Call and n_2 becomes Response. response.b() becomes isSuccessful(), the response.b field becomes body(), and response.a.d becomes code(). j_2 with f becomes Gson with toJson. h_2.S(fragment.d0()) becomes NetworkUtils.isNetworkAvailable(fragment.getContext()). I could wrap this in a shared base callback, but that would change structure across many files. A plain rename keeps the change easy to check. The existing quirk stays as it is: a rejected body leaves the old agentList, which may be null, in place for AgentSelectListener. It is out of scope here.

The imports have to change, and NetworkUtils and Gson must exist on the classpath, which I still need to confirm. A test should pin the behaviour. A successful non-null body sets agentList only when handleApiResponse returns true. A 401 triggers showSessionTimeout and any other failing code triggers showServerError. onFailure hides loading and picks the internet error when there is no network.